On the paywall, tapping a different plan does not change the continue button or the note under it. The yearly plan's "Start Free Trial" label and its "then … Cancel Anytime." line stay in place after the user picks a plan without a trial, so the screen describes an offer the user did not choose. The plans are also only loaded when the fetch-plans screen runs, so a paywall opened straight from the crown icon may have nothing to list. The label and note should always match the selected plan, and the paywall should have its plans whichever way it is opened.

Right now `onPlanClicked` in `SubscriptionActivity` only assigns `selectedPlan`. Picking the button label and trial note happens in two places during setup: one for the default-selected plan and one for the fallback to the first item. Both blocks are identical, and the result is applied to `continueButton` and `planInfoText` only once, at the end of setup. A later tap therefore never reaches the views. Products are loaded by `BillingManager.queryProducts`, and the app only calls it from `FetchPlansActivity`. The tests hid this, because their `open` helper called `queryProducts` itself before building the paywall.

I will move the label and note choice into one method on the activity, and the code that writes them to the views into a second one. Both setup paths and the click listener will then use them. I considered re-running the whole list setup on each click, but that redoes the list setup and logs the list-size analytics event again. All a click needs is the new texts. For loading, `MyApplication.onCreate` will call `queryProducts` once with an empty callback, and `FetchPlansActivity` stays as the path for when plans are still missing. The empty-list case should keep working as it does now: with no plans, the texts left by `onCreate` are applied.

The tests have to follow this. Robolectric creates the application before each test's `@Before`, so clearing `plans` and `inAppProducts` in `setUp` would throw away what app start just loaded. I will move that reset into an `@After`, because the `BillingManager` singleton outlives a test. Tests that need an empty state will clear it themselves: the fetch-plans test, the no-products test, and `noFreeUsesLeftTakesPaywallPath` in the create-activity test. `open` stops querying, since the point is that the paywall uses what app start loaded. The test billing setup probably delivers products at once, but that still needs a look.

The tests should check that the default yearly plan shows the trial label and note, then click position 1 in `plansRecycler`. After the click they should see that `selectedPlan` is that item, that yearly is no longer selected (probably the adapter's job), that the button reads "Continue", and that the note is empty. The crown test should also open the started paywall and check for three plans with "annual_subscription" selected.